When one of the bass, middle or treble streams fails, the equalizer screen's state flow breaks instead of reporting the problem. The failure should reach the shared error handler as an error event, so the screen can show it, and the state stream should stay alive.

Inside the `channelFlow`, I start a child with `launch(errorHandler.coroutineExceptionHandler)`. That child combines the bass, middle and treble flows, stores `lastEqualizerValue`, and sends each `UiResult.Success` with `trySend`. The comment there assumes the exception handler deals with failures. It does not: a `CoroutineExceptionHandler` only runs for root coroutines. Because this is a child of the producer scope, an upstream exception probably cancels the whole `channelFlow` and reaches whoever collects it. No `ErrorEvent` is ever produced.

I will not restructure the scope, for example with `supervisorScope`. Instead I add a `catch` operator just before `collect` that calls `errorHandler.errorSharedFlow.tryEmit(ErrorEvent(e))`, and I rewrite the comment to match. `catch` only covers upstream failures. `trySend` in `collect` does not throw, so nothing is left uncovered.

I still need to check how `errorSharedFlow` is buffered, since `tryEmit` drops the event when there is no buffer space. After an error the combined stream completes, and later slider values are no longer observed. A test should make one repository flow throw and then check three things: an `ErrorEvent` arrives on `errorSharedFlow`, the ViewModel's flow does not fail, and earlier `Success` values remain.